The ChargeImage servlet streams a logo file using a hand-written try/finally to close its FileInputStream. The code is verbose and unevenly indented. The servlets and controllers that read files should close their streams in one consistent, compact way, so the file handle is released reliably even when reading fails.

Right now ChargeImage opens a FileInputStream on logo outside the try block. Inside the try it wraps the stream in a BufferedInputStream that is never used, copies the file to outStream one byte at a time through fis.read(), and closes fis in a finally. The close already happens on every path, so nothing is broken. It is just boilerplate, and the inner lines sit at the same indent as the try. I want to declare fis as a try-with-resources resource so it closes automatically. The loop and outStream.close() stay as they are. An exception thrown while closing still reaches the outer catch (Exception e). If closing fails after a read failure, that close exception is now suppressed instead of replacing the original one, which is a slight improvement.

I am leaving the unused BufferedInputStream in place so this change stays purely about closing the stream. The same conversion is going into DownloadEdition, DownloadDoc, LogViewerController and MargintController. Checking the change needs little more than confirming the bytes of the logo still reach the response.